The home deck test swaps the JVM-wide XML parser factory before every test so the SVG library sees namespace-aware element names. The override is never undone, so it leaks into every later test in the same process, and it depends on internals of the JDK parser. The deck tests should run against the normal parser setup without this global side effect.

Right now `freshDevice` sets the `javax.xml.parsers.SAXParserFactory` system property to `DeckTest.NamespaceAwareSax`. That nested class wraps `SAXParserFactory.newDefaultInstance()`, forces `setNamespaceAware(true)` inside `newSAXParser`, and forwards `setFeature` and `getFeature`. Its comment says it exists so AndroidSVG reads element names the way Android's parser gives them. Nothing clears the property afterwards. Any test that runs later in the same JVM and asks for a SAX parser gets this wrapper, so the deck suite quietly changes how other suites parse XML. It also only forwards some of the factory's settings.

I am deleting the class, the `System.setProperty` call, and the three `javax.xml.parsers` imports it needed. I am not resetting the property in an `@After`, because that would keep a workaround that the deck tests should not need. The rest of `freshDevice` stays as it is, including the reflective reset of `DatabaseProvider.instance`. The namespace question still needs a look. If the deck still draws SVG map markers or icons, I have to confirm they decode under the default factory, probably through test configuration outside this class. Otherwise the marker assertions could fail. The tests should show that the deck, the float menu and the nearby markers still render, and that the system property is never set when they run.